Several conversion tests repeat the same loop. Each one converts every source flight the way FlightLogTransformer.main does, then keeps the generic flight that each converter result carries. The loop should live in one place in the shared test helpers, so the tests stay short and cannot drift apart.

The Dassu, Vereinsflieger, Aid2024 and Aid20250310 conversion tests each build an ArrayList by hand. For every source flight they call the matching converter's convert with a conversion-arguments object. They then cast element 0 of the returned Object[] to GenericFlight. The only differences are the source flight type and which converter gets called. TestFiles already holds shared helpers such as readGenericFlights and writeAndReadBack, so this repeated step belongs there too.

I plan a generic helper that takes a List<T> and a Function<T, Object[]>. The converter and its arguments go in as a lambda, so the helper never needs to know about each converter's arguments class. Mapping the lambda to Object[] keeps the cast to GenericFlight in one place. Otherwise every caller would need a lambda that does the cast itself.

The helper returns the converted flights in input order, as the loops do now. With the loops gone, the ArrayList import is probably unused in the Vereinsflieger and both Aid test files, and it should be dropped there. The existing size and content assertions already cover the behaviour.